The provider's getType hard-codes the MIME strings and the match codes 1 and 2 instead of using the values already defined in the macro class, so the two can drift apart silently. The authority constant is also misspelled, and several locals have unclear names. Every place should read from one source of truth and the names should be clear.

Right now getType in QuabevikAppProvider switches on the literal integers 1 and 2 and returns string literals that copy CONTENT_TYPE and CONTENT_ITEM_TYPE. The comments in QuabevikAppMacro admit this by warning that the literals and constants must be kept in step. That makes a change to either side a trap. I want getType to switch on ITEM_GLOBAL and ITEM_ID_GLOBAL and return the constants. Those comments then describe the constants rather than a manual sync rule. The case labels work because both codes are static final ints. The mapping stays the same: the directory match gives CONTENT_TYPE and the single-row match gives CONTENT_ITEM_TYPE.

While I'm here, I'll fix the AUTOHORITY typo to AUTHORITY. Every reference has to move with it, which means the two sMatcher.addURI calls and CONTENT_URI_GLOBAL. Other files probably use the old name too and still need a check so nothing breaks at compile time. I'll also give clearer names to locals like noteId, localString and local_uri. The string value of the authority doesn't change, so the manifest entry should not need touching. A test should check that getType returns the directory type for the table URI and the item type for a table URI with a numeric id. It should also check that getType throws IllegalArgumentException for an unknown URI.